Statement builders across the client set their kind with bare integers: 1 for insert, 2 for update, 3 for delete, 4 for select. A reader has to remember what each number means, and a wrong digit quietly produces the wrong kind of SQL. The calls should say by name which kind of statement they build, with no change in behaviour.

In the scheduler code, setType is called with 4 when loading rp_tScheduler rows and with 3 when deleting removed tasks. When saving, it gets 1 or 2, picked by whether the scheduler has no id yet. The same bare numbers appear in the user, folder, certificate, lock, parcel, client-property and e-mail address code. Each call site relies on the reader knowing the numeric convention. I will replace each literal with the matching named constant on DBStatement: SELECT, DELETE, INSERT and UPDATE.

The values must map one-to-one: 1 to INSERT, 2 to UPDATE, 3 to DELETE, 4 to SELECT. Anything else would change which SQL is produced. That includes the bNew ternary, which must keep INSERT for the new-task case. I still need to confirm that DBStatement defines these constants with exactly those values. I also need to check that every file calling setType can reach DBStatement by name. The literals passed to addPreparedValue, such as 4 and 93, are a separate matter and stay as they are here. Tests should confirm that loading, adding, changing and deleting scheduled tasks still produce the same statements as before.